Several data-object and helper methods assign a freshly built value to a local variable and then return that variable right after, for example getPKValues in FileMgrDO and the attribute-array method. This clutters the code and is a pattern static analysis can flag. Return values directly, with behaviour unchanged.

In FileMgrDO, getPKValues builds a one-element String array from get(IMGS_PATH), stores it in a local s, and returns s. The method that builds the four-element attribute rows does the same thing: it stores the two rows for imagesPath and wfgPath in attrValues, leaves a blank line, and then returns it. Neither local is read or changed between the assignment and the return. Inlining the expression into the return keeps the exact array contents and order and the same casts. The explanatory comment about four-element rows stays where it is.

The same pattern shows up in the sibling data objects that key on FACTORY, log_file_name, SHOW_MSG and FILE_PATH, and in BizManagerBO, while DBConnPage and AppBO each assign a local that is used only once, right after it is assigned. I'll clean them all up together and keep the comments that sit next to them. I'm only removing redundant locals, not restructuring anything, so existing tests on getPKValues and the attribute arrays should pass unchanged.